Several Robolectric activity tests drive BaseActivity.selectPhoto's "camera or gallery" dialog the same way, each with its own copy. Each test picks the gallery entry, grabs the started intent, compresses a bitmap to JPEG, registers it under a content URI, feeds the result back and idles the main looper 500 ms for the delayed decode. The copies have already drifted, and a change to the picking flow would mean editing every test. The gallery pick should live in one shared place that every photo test calls.

Right now ChengZhangDangAnActivityTest.pickPhoto does the whole sequence inline. It clicks item 1 in the latest ShadowAlertDialog list. It takes the next started activity for result and builds a fixed content://media URI (…/14). It registers a JPEG of a 64×48 bitmap with the shadow content resolver and calls receiveResult with RESULT_OK. Then it idles the main looper for 500 ms, because BaseActivity decodes the picture later. DiscussMainActivityTest, MyPhotoActivityTest, PictureShowActivityTest and MyMainActivityTest each repeat this with small differences: a different media id, System.nanoTime() for uniqueness, an extra assertion on ACTION_GET_CONTENT, a red 300×300 bitmap.

I'll move this into the existing Stub test helper as pickFromGallery(activity, bitmap). It takes the bitmap as an argument, since MyMainActivityTest needs specific pixels. It returns the intent that selectPhoto started, so callers that assert the action (ACTION_GET_CONTENT) can still do so on the return value. It also chooses the URI itself. Giving each call a fresh URI, as DiscussMainActivityTest already does, probably matters when one test picks more than once, so earlier streams don't collide.

Here pickPhoto shrinks to one call passing the same 64×48 bitmap. The imports that only served the inline flow go: Uri, the byte-array streams, Duration, ShadowAlertDialog and IntentForResult. I keep Looper, Activity and Intent, which other parts of this file may still use; the compiler will flag any that really go unused. The helper must keep the 500 ms idle, or every test asserting on the decoded photo breaks. What should stay pinned down is that each test still sees its photo arrive after the pick, the same as before.